When a preferences page edits severity colours, it works on a copy of the SeverityColors object. Today nothing carries the edited colours back to the live instance. The original should take on the changed definitions and notify its listeners, so open views repaint with the new colours.

SeverityColors is Serializable and Cloneable and keeps its severity definitions in ivSeverityColorsHash. It already has a notifyListeners mechanism. A preferences page probably clones it so edits can be cancelled. On apply, though, there is no way to push the clone's state back into the shared instance that listeners are registered on. Swapping in the clone as a new object would drop those listeners. The project has a Copyable interface in the util package, so I implement it here and add copy(Object) rather than a one-off setter. That keeps the apply path generic across preference objects.

The colours live in the severity definitions held by the hash, not in fields of the object itself. So copy only needs to take over the other's ivSeverityColorsHash reference and then call notifyListeners. Afterwards both objects share one hash. That is acceptable only if the copy is thrown away after apply, which is still worth checking. The cast assumes a SeverityColors argument. A test should copy from a modified clone and check that the original reports the new colours and that its listeners fired.